The menu handler that switches the image display between query, region, ruler and pan modes passes bare integers (0, 1, 3, 2) to setMode. These magic numbers are hard to read and easy to mismatch. The handler should refer to each mode by a meaningful name.

Right now the action handler compares the selection against miQuery, miRegion, miRuler and miPan and calls imageDisplay.setMode with 0, 1, 3 and 2. It then sets a cursor and repaints. The numbers are out of menu order, since ruler is 3 and pan is 2. That makes a wrong value easy to slip in and hard to catch when reading. I want each call to name its mode through constants on ImageDisplay: QUERY_MODE, REGION_MODE, RULER_MODE and PAN_MODE.

Since no other code file changes, I expect those constants already exist in ImageDisplay. I still need to check that and confirm each one holds the value used today. If the values match, behaviour is unchanged, and the cursor choices and repaint calls stay as they are. I am not switching to an enum, because setMode probably takes an int and changing its signature would spread further. A test should select each menu item and assert that the display reports the expected mode, which pins ruler and pan to the right values.